Tabbed screens such as the wallet lose their pages, or what each page lists, when the activity is recreated, for example after the device is rotated. The recreated screen should keep every page with the same contents. Then a user who turns the phone still sees their tickets and orders.

Today the wallet test builds WalletActivity with a "pos" extra, calls setup(), then finds the page whose fragment tag ends with ":$pos" and reads its RecyclerView adapter data. It never recreates the activity, so it cannot catch pages that lose their state. After a recreate, the fragment manager restores fragments, and a page that keeps its settings only in fields set at construction time probably comes back empty or misconfigured. The fix on the app side is probably to pass such values as fragment arguments, which are restored. The football select page helper now reads "paytype" from requireArguments(), which points that way.

For the test, I recreate right after setup() and run the rest of openRow unchanged. The tag lookup and the row data must still resolve on the recreated instance, and that is exactly what the test should pin down. The same recreate step goes into the order, reservation, collect, coupon and football tests.